In the teacher chat room list, scrolling sometimes shows the wrong picture. A message with no avatar, no image, or no icon shows a picture left over from an earlier message. Rows without an image should show none, so the chat reads correctly.

In the bind code, each image view is loaded only when the item has a value. The avatar is loaded through GlideUtils.loadImage into iv_touxiang. The image message uses the URL or image into iv_img. The link-style row puts getImage into img_icon. When the value is null, nothing happens to the view. RecyclerView reuses views, so a recycled row keeps whatever Glide last drew, and a request may still be loading into it. That is why stale pictures show up.

The fix is an else branch on each of the three checks that calls Glide.clear on the view. That cancels any pending request and resets the view. This is better than setting a fixed drawable by hand, because a pending load could still finish later and overwrite it. It also keeps things consistent with how the loads are made. One thing still needs a look: whether GlideUtils.loadImage goes through Glide so that clear also covers its requests. A test should bind a row with an image and then rebind the same holder with a null image. It should check that the view ends up empty.